When a message is forwarded, the target space opens with the message quoted in the composer, but it cannot be sent unless the user also types some text. The Send button does not appear and an empty send is dropped. A quoted or forwarded message should be sendable on its own.

Today verifyAndSendMessage returns early when the composer text is blank and no attachment is pending, so a quote alone never reaches messageViewModel.sendMessage. The Send button also stays hidden. Whether Send or the mic shows is decided by determineMicOrSendVisibility, which probably runs only when the typed text changes. Setting a quote through updateQuoteMessageUI never calls it, so the mic keeps showing. I add `messageViewModel.currentQuotedMessage == null` to the early-return condition. I also call determineMicOrSendVisibility after showing a quote, and again in the dismiss callback once currentQuotedMessage is cleared.

determineMicOrSendVisibility itself probably needs to count a pending quote the way it counts text. That still needs a look. When the quote is dismissed with nothing typed, the mic should come back. The conversation test should forward a message, tap Send without typing, and expect the quoted text to appear alongside today's date in the conversation.